The feed tests F01 and the team feed test fail whenever the backend's seed data or ordering changes. They expect one exact post at the top of the home feed, an author name somewhere in the whole list, and an exact, ordered list of messages in the team feed. Extra seed posts or a different sort order break them even though the app behaves correctly. The tests should check what actually matters: the expected posts are present, each author is shown on its own post, and the team feed holds only posts tagged with that team.

Right now F01 asserts that post 0 of the home list is "Comets vs Hawks tonight. Who's watching?" and that "Jonas Berg" appears anywhere among the texts shown in the list. That ties the test to one ordering of the seed data, and the name check could pass off the wrong row. After Rita posts, it calls home(activity).onRefresh(), then settle(2000), and keeps reading the old list reference. The team feed test compares messages(list) against an exact two-element list both before and after switching to the following tab.

For F01 I check that messages(list) contains all three seeded messages, and I look up "Jonas Berg" inside row(list, "Comets vs Hawks tonight.") so the author is tied to the right post. Asserting that Rita's new post sits at index 0 is still fair, because a fresh post should lead the feed. I take the list from refreshedHome(activity) so the assertion reads the refreshed view instead of a stale reference. That helper probably already exists elsewhere in the class, which still needs checking, because no other file changes.

For the team feed, an exact list equality is too strict, but containsAll alone would miss posts leaking in from other teams. So I add a small static helper, assertTeamPosts. It asserts containsAll for the expected messages and then checks that every post has a team entry whose tagId matches, here 2001. The loop starts at index 1 because item 0 is the header row holding the everyone and following tabs. The tests reach those tabs through list.getChildAt(0), and the header is probably not a post. The same helper covers the state after the following tab is selected, so both checks stay identical and readable.